The ad check in the background service misbehaves in two cases. When the server's reply cannot be parsed, the service carries on with a response it never got. When the marker file for seen ads exists but is empty, the check crashes and the new ad is never shown. Both cases should pass quietly: an unreadable reply does nothing, and an empty marker counts as "not yet seen", so the ad opens and gets recorded. File handles should also be released properly.

Right now, when the service hits an XmlPullParserException, it prints the trace and falls through to envelope.getResponse().toString(). It then works on a response that was never parsed, which probably throws or acts on garbage. Returning straight after the trace stops the check cleanly, so nothing is written and no Ads intent fires. The second bug is in the comparison. readFromFile() returns whatever readLine() gives, and for an empty .ads file that is null, so readFromFile().equals(strResponse) throws. If I flip it to strResponse.equals(readFromFile()), a null stored value just compares unequal. That means an ad counts as unseen, gets written, and the Ads activity starts, which is what I want. I could add an explicit null check instead, but flipping the receiver is smaller and says the same thing.

While I'm in here I'll close the BufferedReader after reading, and put the writer's close in a finally so a failed write doesn't leak the handle. Elsewhere, Main leaves a cursor open and should close it too. A test should pin down three things. A malformed reply like "<" launches nothing and creates no marker. An existing empty marker plus a reply "7" launches Ads. The file then holds "7".